The preview for an active, paid visit in the current-visit card no longer matches the card's parameters, so it probably stops the preview from compiling. It should build again and still show the same visit: active, checked in, paid, same clinic, time and amount.

Right now the preview builds `ItemVisitCP` with `visitId`, `appointmentStatus`, `cancelledStatus`, `paymentUnpaid`, `hospitalName` and `time`. Nothing else is being edited alongside this, so I take it that the composable already uses the newer names: `id`, `showPaymentRequest`, `showCheckInClinic`, `showCheckOutBtn`, `clinicName` and `date`. The old names then fail to resolve, which breaks the preview. I still need to confirm this against the actual signature. I only want to rename the arguments in the call, not change the component back, because the component is the source of truth and other callers probably depend on its current shape.

Most of the mapping is direct. `visitId`, `hospitalName` and `time` carry over with the same values. The flags need more thought because their meanings shift. An unpaid flag of false becomes "show payment request" false, which matches the comment calling this a paid visit. An active appointment becomes "show check-in clinic" true. The visit is not cancelled, and I map that to "show check-out button" false. That last pairing is my reading of intent, so I should check it against how the component lays out each button. `amount` (built with `BigDecimal.valueOf(180.0)`, scale 1) and `currency` stay as they are. The check that matters is that the preview compiles and renders the same card as before.